The more-menu popup in the music list no longer compiles against the current helper library and application APIs. It still uses the old screen utility class, an old way to get the playing set, and an outdated exit-listener constructor. It needs to build again and keep the same behaviour for shuffle-all, exit and sort-by.

MoreMenuPopup still refers to ScreenUtil from com.lb.library for the landscape check in the sort-by case. It reads the current set through MyApplication.instance.getPlayingSet() to decide whether shuffle-all starts a new set. It also builds ExitListener from the popup itself. The related popups, PopupMenu and MusicSortPopup, are moving to ScreenUtils.isLandscape, and PopupMenu to an ExitListener that takes the activity. This class has to follow the same renames or the build breaks. The fixes are ScreenUtils.isLandscape, MyApplication.instance.getPlayQueue().getMusicSet(), and new ExitListener(activity). Each keeps the old meaning. I don't want to add wrappers or keep the old names alive, because the other callers are already moving over.

One case to watch is the equals check in shuffle-all. getPlayQueue().getMusicSet() might return null when nothing is playing. Since the call is musicSet.equals(...) on a non-null musicSet, that still falls through to playMusicSet. A test should check that shuffle-all on the currently queued set takes the else branch, and on a different set starts it. It should also check that sort-by dismisses the menu only in portrait.